Saving Swish as a payment method after an e-purse top-up does not work end to end: the save screen should close, the new balance should show, and Swish should then be listed among the payment methods. The Swish test only covers skipping the save.

In SavePaymentMethodFragment, the branch for a non-blank uid only reads `viewModel.savedPaymentMethods` as a bare expression and then observes it. Nothing triggers a fetch, so the list probably never emits. Per the comment, the activity finishes on the first emission, so after "save" the screen likely never closes, or never hands back the saved model. The fix is to call `loadSavedPaymentMethods()` before observing. I will not restructure the observer. The blank-uid path, which skips the refetch, should keep working as before.

The SwishTest has to exercise the save path rather than `maybe_next_time_button`. It ticks `save_card_checkbox` and presses `ok_button`. It then still expects EPurseFragment with "150,00 kr" and one operation. After that it presses back and waits until a resumed PaymentMethodsRecyclerFragment shows the Swish label. That pins down both that the screen closes and that the method was really saved.